The submission list's pull-to-refresh listener implements an unclearly named interface and callback, so it is hard to tell it works with the support library's SwipeRefreshLayout. It should plainly handle a swipe refresh by reloading the list from the first page.

Today SubmissionListRefreshListener implements an interface named cb from android.support.v4.widget and overrides a method cu. Inside cu it resets activity.page to 0 and calls activity.loadSubmissions(true). What the listener does is sound. The trouble is that cb and cu have unclear names, so nobody reading it can see that this is the SwipeRefreshLayout callback. I will implement SwipeRefreshLayout.OnRefreshListener and override onRefresh, keeping the page reset and the comment that explains it. I am not adding a second wrapper class, because the listener only needs to forward to the activity.

The activity's loader is being renamed to loadList. This call and the one in SubmissionListLoadMoreClickListener's onClick must both use the new name, and the true argument stays in each. The detail screen's RefreshListener gets the same interface change. Its callback now calls loadSubmission(false) on the activity instead of only stopping the spinner. Other users of cb and loadSubmissions probably need a look too. A test should check that onRefresh sets page to 0 and then calls loadList(true), even after load-more has increased the page.